The request message class for setting account inactivity does not compile. Its static parseFrom and parseDelimitedFrom entry points call the protobuf library's parsing helpers, which report malformed input and read failures through checked exceptions, but the wrappers do not declare them. The class also imports a nested protobuf type it does not need. The class should build cleanly, and callers should see the normal protobuf parsing contract. Byte-based parsing should signal invalid data, and stream-based parsing should signal I/O problems, so code receiving untrusted or truncated payloads can handle failures deliberately.

The class exposes twelve static parse methods: parseDelimitedFrom for an InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Every one forwards to the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE and casts the result. None of the wrappers declares a throws clause, but the library helpers declare checked exceptions. The compiler therefore reports unhandled exceptions across the whole block. Nothing about the parsing logic itself is wrong. The signatures just don't match what they delegate to.

One option is to catch inside each wrapper and rethrow as an unchecked exception. I don't want that. It hides a real failure mode from callers, and it diverges from how protobuf message classes normally behave. It would also make this class inconsistent with its siblings. ClouProtoProtos$CallMutedEvent, ClouProtoProtos$DocumentAttribute and ClouProtoProtos$SaveCustomThemeRequest are all being brought in line with the same declared exceptions. So I'm declaring the exceptions and letting them propagate, exactly as the library does.

I'll match each overload precisely instead of declaring a blanket IOException everywhere. The in-memory sources (ByteString, ByteBuffer and byte[]) can only fail on malformed data, so they throw InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit read errors, so they throw IOException. InvalidProtocolBufferException is a subclass of IOException, so callers that catch IOException broadly still work. Callers of the byte-based methods get the narrower type. Both classes need imports. I'm also dropping the import of GeneratedMessageLite.DefaultInstanceBasedParser, which I believe nothing here uses. Before I delete it, I'll confirm that the PARSER handling elsewhere in the file doesn't reference it by simple name. MethodToInvoke, Parser and the rest stay imported.

The obvious knock-on effect is at call sites. Any code that calls these parse methods without a try/catch, or from a context that doesn't declare IOException, will now fail to compile. That includes lambdas and method references passed to functional interfaces that can't throw checked exceptions. I need to search the project for usages of this class's parse methods and either handle the exception there or propagate it. The other message classes getting the same treatment will have the same ripple, so I'll do that sweep once for all of them.

Some things are unclear and I'm leaving them alone. newBuilder returns MediaRequest rather than a type named for this message, and the class name has an unusual form. Neither is part of this fix, and changing them could break callers I haven't checked. The casts to ClouProtoProtos$SetAccountInactivityRequest stay as they are.

For tests, I want a round trip: serialize an instance, then parse it back through the byte[], ByteString and ByteBuffer overloads and get an equal message. Feeding deliberately malformed bytes should raise InvalidProtocolBufferException rather than an unchecked exception. For the stream overloads, an InputStream that throws on read should surface as IOException from parseFrom and parseDelimitedFrom. A delimited round trip through a byte stream should recover the original message. I'll also exercise the registry-taking overloads once each with an empty ExtensionRegistryLite, so all twelve signatures are covered and compile against the declared exceptions.